The add-beneficiary step screen's two-way text binding is out of step with its presenter, AddBeneficiaryPresenter2. The binding still reads and writes observable fields by names the presenter no longer uses for its input values: account number and its re-entry, IBAN and its re-entry, IFSC, SWIFT, routing number, account type, currency, bank, agent branch, branch name and branch search. Typed values need to reach the presenter's current value fields, and changes to those fields need to show in the matching inputs. Otherwise the form cannot be filled or validated correctly.

Each text input on this step has an inverse listener. It takes the current text with TextViewBindings.getTextString, gets addBeneficiaryModel, and if the model and its ObservableField are both non-null, sets the text into a named field such as viewModel.accountNumber, viewModel.iban or viewModel.agent. In the other direction, executeBindings checks one dirty bit per field. It reads the same named field off the model, calls updateRegistration with a fixed local id so the binding follows changes to that field, and then pushes the value into the view. The comment next to the routing-number block says that updateRegistration moves the subscription to whatever field the model now holds, or drops it when that field is null.

The problem is that these names no longer match the presenter. Its value holders now use a "Value" suffix, and some have different base names as well. While the binding points at the old names, it either fails to resolve them or talks to fields the presenter no longer uses for form state. Either way, what the user types never reaches the presenter's validation and submit logic.

I will change the field reference in both places for every input: the inverse listener and the matching executeBindings block. The read side and the write side must point at the same field. The TrackingDetailBinding fix shows what goes wrong otherwise: a setter and a reader that disagree quietly swap values. If only the inverse listener were renamed, typing would update one field while the view stayed subscribed to another, and programmatic changes would never appear on screen.

Most renames just add the suffix: accountNumber, reAccountNumber, iban, reIban, ifsc, swift, routingNumber, accountType, currency and agentBranch. Three do not. The old name becomes branchNameValue, search becomes branchSearchValue, and agent becomes bankValue. I need to check in the presenter that these are the right counterparts, because the edit fields they are wired to have unclear names. For example, firstNameEdit is the input that writes into name, now branchNameValue. I am leaving the local ids, the dirty-flag masks and the null guards exactly as they are. updateRegistration still gets null when the model is absent, so the subscription is dropped. The inverse listeners still ignore edits when the model or the field is null.

There are other listeners in this class, near mboundView26 and mboundView4, that I am not touching. I still need to confirm they already use valid presenter names. The layout expressions behind this binding probably refer to the same fields, so they need a look too. Otherwise the next regeneration would bring the old names back. Anything else that reads these presenter fields by name, such as validation or submit code, should also be searched for the old identifiers.

A test should attach a presenter and type into each input, then assert that the expected suffixed field holds the text. That includes the three renamed mappings: firstNameEdit to branchNameValue, mboundView11 to branchSearchValue, and mboundView7 to bankValue. It should also set each presenter field directly, run executePendingBindings, and check that the matching view shows the value. That proves the registration follows the new field. Finally, it should set the model to null, then type and rebind, to confirm that nothing throws and that edits are dropped.